The helper classes behind the pull-to-refresh action and the one-time address-field focus effect on the pairing screens have generic names that say nothing about what they do. This makes the screen code hard to follow. Give them names that describe their roles, with behaviour unchanged.

In PairingScreens, the refresh callback is built once per change of its remembered inputs. It is constructed from controller, scope, refreshing, pairedDevices and tracker with a trailing byte tag of 1. The sheet's focus task is built once from the FocusRequester with a tag of 19. The two classes, RefreshLambdas and FocusTasks, read like shared grab-bags that switch on the byte tag. A reader cannot tell from the call sites which job each one does. I am renaming them to PullRefreshAction and AddressFocusEffect so each construction site names its purpose. The constructor arguments and tags stay identical, and the remember/updateRememberedValue flow is untouched.

A deeper refactor into separate classes per tag could follow later, but for now I am only renaming. The class declarations themselves, and any other places that build these types with different tags, probably need the same rename. I need to check them before building. Nothing should change at runtime. A build plus the existing pairing-screen tests, checking that pull-to-refresh fires and the address field gains focus once, should confirm that.